Saving an edited image must fail cleanly when its destination folder cannot be created. For example, a plain file may already sit at the folder's path. The user should see the usual "save failed" message rather than a crash or a silent no-op, and this case needs a test.

Right now the editor's base fragment picks a free name in the destination folder by appending "(i)" while the file exists. It then opens a ParcelFileDescriptor on that path and calls saveAsPng or saveAsJpeg on the image. If that reports failure, it deletes the file and returns null, and exceptions go to a catch. I am moving the write onto a shared save helper in AppUtils. It takes the activity, content resolver, target file, image, a Bitmap.CompressFormat (PNG when lossless, JPEG otherwise) and the quality. A false result returns null, so both the direct file-descriptor path and the manual delete go away.

The awkward case is a regular file squatting where EditorState.destinationFolder expects a directory. The exists-based naming loop does not notice this, so the failure only shows up when the write is attempted. The new helper therefore has to report it as a false return or an exception, never as success. The test creates the parent directories, puts a file at the folder path, and clicks buttonSave. It then awaits a toast equal to image_save_failed, presumably because the save completes off the click path.